Sending a chat message that either succeeds or hits the "not followed back" limit does not finish cleanly. After handling the case, the send flow keeps running the rest of its loop body, so the final send result is wrong or missing. Each handled outcome should record its result and stop there.

Inside the send loop, the success branch updates the session through messageManager.updateSession and calls notifyMessagesChanged. It then emits Rlt.Success(messages[0]) on sendResultLiveData. It never assigns localResult and never leaves the loop body. The MESSAGE_UN_FOLLOW_YOU_LIMIT_SEND branch has the same gap: it appends the local copy and the tip, then emits sendResponse. So control falls through to whatever follows the if/else chain. That trailing code probably either emits a second time or works from a stale localResult, so the caller sees an extra or wrong outcome. The FUNCTION_BLOCK branch already sets localResult before it emits, and I follow that.

In both branches I will assign localResult (the Success built from messages[0], or sendResponse) and then continue. The tail of the loop body should not run again for an outcome that is already handled. I use continue rather than break because I have not checked what the loop iterates over or how it ends. I still need to check whether the loop's exit condition depends on localResult, so that continue cannot cause an extra send. Tests should check that each path emits exactly once, and that the final localResult matches what was emitted. For the limit path, the local message and the tip should be appended only once.